The history feature depends on the app-wide `ErrorReporter` type even though it only uses it as a feature-toggle source. The history code should depend on a history-owned toggles abstraction so its needs are explicit and no longer tied to the error-handling package.

Today `HistoryDependencies` holds a field typed as `app.errorhandling.ErrorReporter` and takes it in its constructor. The history fragments, mappers and interactor that resolve this type do not treat it as an error reporter. `OperationsHistoryListFragment` calls `provide()` on it and passes the result on as a value, and other classes name the field `featureFlags`, `featureToggles` or `userSettings`. The type is misnamed for its role here and couples the history module to error handling. I will retype the field and the constructor parameter to `HistoryFeatureToggles`, which lives in the `history` package, and drop the `ErrorReporter` import.

I am keeping the field name `errorReporter` for now so that callers reading `dependencies.errorReporter` still compile. Renaming it is a separate step.

Every consumer has to move together: the fragments' `scope.get` calls, `OperationHistoryItemMapper`, `HistoryViewStateMapper`, `OperationsHistoryInteractorImpl`, and the Koin `BeanDefinition` in `InstrumentHistoryFeatureImpl`. The definition must bind `HistoryFeatureToggles`, or scope resolution will fail at runtime. That definition still builds `ErrorReporterImpl`, so that class needs a look to confirm it implements the new type. A test should resolve `HistoryFeatureToggles` from the history scope and check that `isEnabled()` yields the same value `provide()` did before.